Many screens still wrap every findViewById lookup in an explicit cast to the widget type. This includes the settings screen's own views, its "know more" dialogs, adapter view holders and fragment setup. With the current SDK these casts are probably flagged as redundant, so they add warning noise and clutter the view-binding code. I want these redundant casts cleaned out across the affected activities, dialogs, fragments and adapters. Nothing else should change: every screen, dialog and radio-group handler must behave exactly as it does today. This is purely a readability and warning cleanup.

Right now the settings screen looks up nearly every widget with an explicit cast, such as (TextView), (LinearLayout), (RadioButton) or (RelativeLayout), and even (View) for portfolio_man_strip. That happens in onCreate, in the three "know more" dialogs built from know_more and know_more_am, and inside the two onCheckedChanged listeners. The same style shows up in SuccessStories, SaveSrchAdapter's ViewHolder, LoadingFragment and MobileVerifyIntermediateFragment. The casts do no work. With a recent compile SDK, findViewById on Activity, View and Dialog is generic and returns whatever type the target needs. I should confirm that in the build configuration before relying on it, because Dialog's lookup needs the same generic signature for the dialog lookups to compile without a cast.

This is a code-hygiene need, not a bug. The casts probably show up as redundant-cast warnings and bury anything more useful the inspections report. I plan to remove them where the lookup's result is assigned straight to a typed field or local. There, inference picks the type from the assignment target: radioViewType is a RadioButton field, call_me is a RelativeLayout, and portfolio_man_img is an ImageView. I considered moving to view binding or a small typed lookup helper. Either would touch layouts and far more code than a warning cleanup justifies, and it would mix a refactor into what should be a behaviour-neutral pass.

Runtime behaviour stays the same. Because of type erasure, the compiler still inserts a checkcast at the assignment. A mismatched id or layout therefore fails with the same ClassCastException at the same statement as before. Null results are unaffected too: a missing view still comes back as null. The up_img null check in SuccessStories keeps working, and lookups done in the dialogs after their content view is set behave as they did.

One case needs care. If a lookup's result were used directly in an expression, such as a chained call or an argument to an overloaded method, removing the cast would leave the compiler inferring View, and the code could fail to compile or pick a different overload. Every site I touch assigns to a declared variable, so none hits this. I am also not sweeping every remaining cast in the file. Lookups like update_layout, Updateaction, addon_upgrade, ph_upgrade, MEM_DETAILS, mobile_number_count and viewMyaccount keep their casts. They compile and run fine, so leaving them only means a few warnings remain for a later pass.

Nothing else in the logic should move. The directlyFromSettings flag, the view-type and language radio handling that reads the tag ("ta" or "en"), and the membership dialog text built from memberShipParser all stay exactly as written. The explanatory comments in these blocks stay as well. The sibling files get the identical treatment in their view holders and onViewCreated methods, with no change to their layout managers, listeners or progress handling.

For verification, the main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings drop at the touched sites. A quick manual pass on the device should cover opening settings, toggling list and grid view, switching language, opening each "know more" dialog once membership data has loaded, scrolling success stories, and selecting a saved search. That confirms every view still binds to the right type. No new unit test is warranted, because behaviour does not change.